In a group conversation the top-right menu button is hidden, so nothing in the chat screen leads to the group's announcement, group management, add members or remove members screens. Users in a group chat cannot reach them at all. The group screens' tests only reach those screens because they build the launch Intent by hand, fetching the group info themselves. The group conversation should offer a menu listing those four screens. The tests should open each screen the way a user would, from the conversation, so they catch any mismatch between what the chat passes and what the screens expect.

IMChatActivity hides R.id.menu whenever chat_type is "group", so only friend conversations get a menu (leading to FriendInfoActivity). The group screens exist, but nothing in the app launches them from a conversation. Their tests fill the gap themselves. GroupTestBase.info posts to URL_POST_CHAT_LOAD_CHATGROUP_INFO and turns the reply into a GroupInfoEntity. CreateGroupActivityTest then puts "type", "cgid", "groupInfo" and "check" extras on an Intent it assembles, and GroupManagerActivityTest passes a hard-coded "check" of "0". Because those extras are guessed by the tests, they can agree with the screens while the real caller does something else.

In IMChatActivity I am keeping the menu visible for groups. For a group, a click reads the group info first through chat/loadChatGroupInfo, holds it in a groupInfo field, and reads it again after the members change. Then it shows an AlertDialog list: 群公告, 群管理, 添加成员, 删除成员. Each entry starts its screen for a result, with new request codes alongside REQUEST_FRIEND_INFO. When group management sends a "JoinCheck" MessageBus event, the chat updates groupInfo.check, so a later add-members screen sees the current approval setting. I prefer building the Intents in the activity from fetched info over leaving each screen to load the group itself, because CreateGroupActivity already accepts groupInfo and check as extras.

In the test base I am removing info, since tests no longer build those extras. In its place come two helpers. The first, chat, logs the user in, starts a plain Activity, and calls IMChatActivity.startChat with "group" and the cgid. It then starts IMChatActivity from the Intent that activity launched, so the real entry point is used. The second, menu, takes the latest AlertDialog, clicks R.id.menu, and waits until a different dialog shows up. The info load runs before the list appears, so the wait cannot be skipped. It then clicks the entry by index, takes the next activity started for a result, and asserts that its component is the expected screen before returning the Intent for the test to start.

The tests should pin down that adding members from the menu adds friends directly when the owner asks, and sends a request when another member asks. Removing members should be refused for non-owners with "只有群主可以操作" and work for the owner. Group management opened from the menu should start with approval off for a fresh group. Creating a group is not a menu action, so that test keeps its hand-built "type_group" Intent.